The list adapters in the app do not share one base class. Several extend Adapter_Base_List, and the comment adapter extends BaseAdapter directly and repeats getItem and getItemId. The filter-entry adapter for the side drawer (name plus result count) should be built on the project's common base adapter, like the other list adapters, so there is one place for shared adapter behaviour.

Adapter_Right_Layout currently extends Adapter_Base_List<FilterBean>. It overrides getView, inflates item_filter_row with the inherited `context` field, and reads the bean from the inherited `list`. The project already has CommonBaseAdapter in the base package, and I am moving every list adapter onto it: Adapter_Subject_Hot, Adapter_Theme_More, Adapter_Text_List, Adapter_Two_Line, Adapter_AddComment_ListView and Adapter_Comment_ListView. CommonBaseAdapter takes (context, list) in its constructor, so the super call here stays the same. Its fields are mContext and mDataList, and subclasses supply rows through a protected getItemView instead of overriding getView. I could keep Adapter_Base_List and have it delegate, but two parallel bases is exactly the duplication I want to remove.

In this class the change is mechanical. I override getItemView with the same signature, switch to mContext and mDataList, and keep the row logic as it is: the name, plus the count in parentheses, or empty text when the count is empty. I should check what CommonBaseAdapter.getView does around getItemView, for example whether it handles a null list or wraps the view. A test should confirm that the rows still show the name and "(n)", and an empty count for a blank num.